The Meter fill handler still casts the node it fetches from the layer manager to the old brush record type. The records package has moved brush records to a different class, and the other brush-consuming handlers are being updated to match. This handler needs the same update so it keeps compiling, and so stored-brush lookups keep working the same way as in its siblings.

Today the handler casts the Descriptor to Meter. If isVisible() is true, it builds a SolidBrush from a Color2 of getLevel(). Otherwise it treats getLevel() as a node index, fetches that node through mgr.getNode, casts it to BrushRecord and passes it to BrushConverter.convert. The records package now exposes brush data as PdfObject, so the BrushRecord cast and import are out of step with the sibling handlers, which already cast to PdfObject.

The fix is narrow. I swap the import and the cast type and leave the color branch, the index source and the bounds conversion untouched. ContainerOpenHandler also switches to convertBrush and TransformablePaint, but I keep convert and the Brush type here. The IntAttribute handler does the same and still calls convert with a PdfObject. I should still confirm that a convert overload taking PdfObject exists. A non-brush node at that index still fails the cast, as it did before.

A test should cover both branches. With the flag set, the result should be a solid color. With it clear, a stored PdfObject brush should convert without a cast error.